The result of AppHelper.signParams goes by many names across request sites: verifyStr, url, mTime, and others. The nonce likewise appears as timeStamp, noncestr and nonceStr. These names mislead readers about what is passed to the HTTP service. Every call site should name the signature and nonce consistently, so the signing pattern reads the same everywhere.

In checkUpdate, the nonce comes from AppHelper.buildNonce and is passed to signParams along with ApiUrl.SYS_APPVERSION and no params. The returned value is stored as verifyStr and then passed with the nonce to appVersion. Other call sites store the same value as url or mTime and call the nonce timeStamp or noncestr. None of those names describe a signature, and "url" in particular suggests something else is being sent. Behaviour is fine; the problem is readability and consistency.

I'll rename the local to sign here, matching the name the other call sites are getting and the one some already use. This is a pure local rename: the arguments and their order to appVersion stay the same. I'm not introducing a helper that wraps nonce-plus-sign, since that would touch every service signature. Sites like SearchReportListActivity keep nonceStr, so the nonce name isn't fully uniform yet. No behavioural test is needed; compilation confirms it.